The full-screen image viewer builds its view model with an inline initializer factory. Other screens in the SDK go through their own factory classes instead. This screen already has a dedicated factory class, but nothing uses it, and its create method does not match the current factory interface. The viewer should get its view model through that factory, still built with the application context it saves pictures through.

Right now ShowImageFragment passes createViewModelLazy a producer that reads requireContext().applicationContext. It then builds a viewModelFactory with an addInitializer for ShowImageViewModel. ChatViewModelFactory7 already exists for this screen. It holds a ShowImageFragment and returns the holder's lazy factory's create result for ShowImageViewModel, cast to T. But its override is declared as T : ViewModel?, which probably no longer matches ViewModelProvider.Factory, so I tighten it to T : ViewModel. I also drop the viewModelFactory import and bring in ViewModel and ViewModelProvider.

On the fragment, I expose an internal lazy holding a plain ViewModelProvider.Factory. It reads the application context on first access and creates ShowImageViewModel with an unchecked cast. Keeping it lazy preserves the current timing: requireContext() still runs only when the view model is first read, not at construction. The factoryProducer then becomes a producer built from the fragment. I still need to check that the type used there really yields a () -> ViewModelProvider.Factory that ends in ChatViewModelFactory7. The factory ignores modelClass, so it only holds for ShowImageViewModel. A test should open the screen and check that the view model is created once, survives recreation through viewModelStore, and receives the application context rather than the activity.